On the open-recorder screen, a room whose paid live is off shows "否" for paid live. If the anchor taps the paid-live row, the choice dialog opens, and the anchor confirms without changing anything, the room should stay free. The switch must not flip and the server must not be told to turn paid live on. Right now that untouched confirm probably sends the wrong value, which could start charging viewers the anchor never meant to charge. We also want a test that holds this behaviour in place.

The tests for `OpenRecorderAcitvity` cover the room name and the live-mode label, but nothing covers the paid-live row. From the symptom, the choice dialog probably opens with a default selection that ignores the room's current `pay_switch_status`. Confirming it untouched then reports the first option, "是", instead of the current "否". The sibling preview ("shikan") choice on the pay-settings screen seems to share the same dialog and likely has the same flaw. The fix I prefer is to seed the dialog's selection from the current state when it opens. Patching the confirm callback to ignore an untouched choice would mean every caller has to remember the same guard.

The test needs a `v1/my_room` reply with `has_pay_right` and `pay_set_editable` true and `pay_switch_status` false, so the row is tappable and starts off. I wait until `tv_should_pay` reads "否" before tapping, so the room data has loaded. Otherwise the dialog could be seeded from a blank state and the test would prove nothing. I find the dialog by its fragment tag "recorder_pay_live_select" and tap `tv_confirm` on its dialog view.

The key assertion is the outgoing request. I wait for any request touching "pay_switch/88", then fetch the exact PUT to /api/v1/pay_live/anchor/pay_switch/88. It must carry switch 0. I accept either `switch=0` or `"switch":"0"` because the body encoding may be form or JSON. A matching case for the preview choice belongs with the pay-settings tests.